Our adapters still go through the in-house ViewBuilder helper to get a LayoutInflater for their row layouts. For Glide cache signatures they wrap URLs in a custom ImageUrl key. Both are thin wrappers over things the platform and Glide already provide, and they add indirection. The adapters should use the standard Android and Glide facilities directly, with the same inflated views and the same cache behaviour.

In MultiTypeAdapter, the checklist row in onCreateViewHolder (case 1) inflates LayoutRes.item_checklist through ViewBuilder.create("parent", recyclerView). It passes recyclerView as the root with attachToRoot false. The signature image bindings build a RequestOptions and call options.signature(new ImageUrl(resizedUrl)) before UiHelper.loadImage. As far as I can tell, ViewBuilder.create only hands back the parent's inflater after a null check on "parent". LayoutInflater.from(recyclerView.getContext()) gives the same inflater without the helper. Glide's own ObjectKey keys on the given object's equals/hashCode, so wrapping the resized URL string should act as a signature in the same way ImageUrl did. I'd still check ImageUrl's equality semantics to confirm no cached entries are treated differently in a way that matters.

I'm applying the same swap across the other adapters (CasualDetailAdapter, MediaCollageAdapter, EditMediaAdapter and another MultiTypeAdapter) so none depend on the wrappers. This file needs the ViewBuilder and ImageUrl imports dropped and ObjectKey imported. LayoutInflater and RequestOptions must resolve from their real packages here; I should confirm their imports exist. The inflate arguments stay unchanged, so the ConstraintLayout root check on the checklist row still holds. A test should inflate each view type and check that it comes back non-null with the expected root type. It should also check that two loads of the same resized URL produce equal signatures.